When a remote IXServicePortIF call such as findNextActivities throws a Throwable whose message is null, the JSON reply carries a null exception field. The caller cannot tell that failure apart from success. Every failed call should report non-null error text.

The catch block in JsonMethodIXServicePortIFFindNextActivities catches any Throwable and stores e.getMessage() in jsonDataStreamMethodException. Plenty of throwables have no message, for example a bare NullPointerException or many Errors. In those cases the field stays null, and on the far side a null exception field probably reads as success. The field's doc comment even notes that the message "may itself be null". The same catch pattern is repeated in the other JsonMethodIXServicePortIF wrappers, so each of them needs the same fix along with its comment.

I keep the message when there is one, so callers that already parse message text see no change. Only when the message is null do I fall back to e.toString(). That string carries the class name, so the exception type reaches the caller only in that case. The stack trace still stays out of the reply. A test should make the target throw a Throwable with a null message and check that the field is non-null and names the class. A second case should check that a Throwable with a message still yields exactly that message.